The same pager-page lookup (casting MainActivity.adapter to FragmentStatePagerAdapter and fetching an item) is copied into app code and into the test base, and each copy can drift from the others. The test helper that waits for connector dialogs to close lives only in ItemsTest. SettingsTest waits on only the latest dialog instead. Both helpers should live in one shared place.

Right now BackendCase has a page(int) helper that casts MainActivity.adapter to FragmentStatePagerAdapter and calls getItem. ScreenSlidePageFragment and MainActivity.CallSubmitMiles repeat that same cast inline. The production side needs this lookup too, so it belongs as a public static page(int) on ScreenSlidePageFragment, which already reasons about the adapter's pages. The test base should not keep its own copy. CarsTest and MainTest then call ScreenSlidePageFragment.page directly, and BackendCase loses its FragmentStatePagerAdapter import.

The settle helper is private to ItemsTest. It waits until no shown dialog that is a DialogConnect is still showing, then returns the screen. SettingsTest does something weaker: it waits for ShadowDialog.getLatestDialog() to stop showing. That breaks if a connector dialog isn't the latest one, or if several are open. So I'll move settle into BackendCase as a protected static generic and bring in the DialogConnect and ShadowDialog imports there. ItemsTest then drops its private copy and its DialogConnect import, and SettingsTest wraps SettingActivity's setup in settle. The existing tests cover this: the "/down" settings case should still show that the switch stays unknown once the connectors have finished.